When a print template code is between 26 and 36 characters long, the number validation stops early: no length error is reported, but the checks that come after the length check in the same chain are skipped too. Such codes should still be fully validated.

The number check is an if/else-if chain: bad characters, leading or trailing underscores, then a length branch entered whenever the length exceeds 25. Inside that branch, print templates only get an error when the length exceeds 36 (PageBuilder_13). So a print template code of 26 to 36 characters enters the length branch, gets no message, and skips every later else-if. Those later checks probably validate something else, such as uniqueness or reserved words, so the limit silently suppresses them.

I want the branch to be entered only when it will actually report an error: length over 36, or over 25 when isPrintTemplate is false. Changing the guard is simpler than moving the later checks out of the chain. The nested length checks stay as they are, since they still pick the right message. A test should confirm that a 30-character print template code reaches the later checks and gets no length error, that 37 characters gives the 36-limit message, and that a 26-character non-print-template code still fails the 25 limit.